In AddDownWorkPointActivity, the view bound to R.id.btn_commit sits in a field called `button`. Every other bound view is named after its id, for example tvFounder and tvDownType, so `button` stands out and hides what the control does. Rename it to match the id, so code that toggles the commit button's visibility reads clearly.

Today the activity declares `Button button` under @BindView(R.id.btn_commit). The binding class looks the view up, casts it into `target.button`, and nulls `target.button` in unbind. Both the findRequiredView and castView calls carry description strings that name the field 'button', and those strings are what appear in a missing-view error. The activity uses `button.setVisibility` in the add branch, the detail branch and the tv_edit case. I'm renaming the field to `btnCommit`, following the same convention as the other fields.

The binding class writes to the field by name, so it has to change together with the activity. That means the assignment, the nulling in unbind, and both description strings, so any error message names the real field. The click listener kept in view7f070044 and the onViewClicked wiring stay as they are. Other references to `button` probably need a search. A build plus opening the screen in add and detail modes should show the commit button appearing and hiding as before.